Article pages can't show a "followed items" component today. The default article theme has no renderer for it, so such a component never appears in an article. We want the theme to render followed items the way it already renders follow-topic blocks, with the same follow, login, unfollow-confirmation and notifications-disabled behaviour as the rest of the app.

Right now ArticleThemeModule's provider builds StandardDefaultArticleTheme from a long list of injected collaborators, including followListener, and the theme maps component-state classes to renderers. FollowTopicComponentState already has an entry there, but nothing handles followed items. The new FollowedItemsRenderer needs an authenticator, followListener, followLoginDialogFactory and router, which the theme already receives or holds. It also needs an UnfollowDialog and a NotificationsDisabledDialogOpener, which the theme doesn't receive, and that's what drives the change here.

I'll add unfollowDialog and notificationsDisabledDialogOpener as parameters on the provider function and pass them by name into the theme constructor, matching how followListener is threaded today. The theme then builds the renderer itself. I'll keep these as injected dependencies rather than constructing them in place, so the module stays the single wiring point and the dialogs keep whatever scoping the graph gives them. I still need to check that both types are actually bindable in this graph. A test should confirm that the theme's renderer map resolves FollowedItemsComponentState to FollowedItemsRenderer, and that the follow-topic entry still resolves as before.